When unpacking a zip game package fails, or building its installer fails, nothing is recorded. The download stays in whatever state it was in, and the button and lists never show that the install went wrong, so the user can't tell it failed or retry it. A failed zip install should be saved and shown as an install error, just like other install outcomes.

Right now ZipInstallTask runs its work through the background task helper. In doInBackground it looks up the AppInfo row by package name to skip versions that are already installed with their OBB present. The onFail override only calls super, so the DownBean's state never changes and no listener is told anything. I'll set bean.state to 10, which I take to mean an install error, and hand the bean to DownloadStore.saveAsyncState. That writes the row on the store's single thread, so saves stay in order. It then notifies FileDownListenerDispatcher and posts a DownWorkEvent whose type is the saved state. onFail probably runs on the main thread, and the store keeps database work off it. Calling saveAsyncState directly avoids the main-thread check that saveDownloadState would make anyway. saveToAppInfo is the wrong choice here because it would record an installed version.

The same pass switches this file to the readable ThreadUtils and SimpleTask names and to the DAO's getAppByPackageName. Other callers, such as AppManagerPopup, HomePreInfoManager and VirtualInstallUtil, need the same method name. A test should make doInBackground throw and then check two things: the package's row ends with state 10, and a DownWorkEvent of type 10 is posted.